Computed ages come out one year too low around birthdays in leap years. On or just after a birthday in March or later, one of the two years is a leap year and the other is not, so the age drops early. The age should go up exactly on the calendar birthday.

The age helper in MemoryValidator takes the year difference between today and the birthday. It subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year depends on whether February 29 falls in that year, so the same calendar date maps to different numbers. Take a birth on March 1 of a leap year (day 61). On March 1 of a common year (day 60), the check says the birthday has not come yet and returns one too few. The reverse mismatch, today in a leap year and birth in a common one, makes the age go up a day early.

I compare MONTH first. Only when the months match do I compare DAY_OF_MONTH. That tracks the calendar date and ignores leap-year offsets. A person born on February 29 is counted as a year older from March 1 in common years. The Math.max clamp to zero stays. The same age check appears in the Anniversary, Footprint, Promise, Trace, Diary, Travel and Couple classes, so all of them get the identical fix.

Tests should cover:
- birth on March 1 of a leap year, checked on March 1 of a common year;
- birth on March 1 of a common year, checked on February 29 of a leap year;
- the day before, on, and after the birthday.